When the salary release async task in CalSalaryReleaseAsyncTask fails partway, the error is only logged. The scheduler then treats the run as successful, and nobody learns that the release broke. The task should report its failure to the scheduler so failed runs are visible and can be acted on. Batches that were already dispatched should stay dispatched.

Right now the execute body of CalSalaryReleaseAsyncTask wraps its work in a try block. That work includes the setup that has to run before getCalParamsMap and the dispatching of batches. The catch logs "get app parameter error" with the exception and then returns normally. Whatever goes wrong, the scheduler sees a clean finish. The comment above the try states this behaviour outright, so it is a deliberate choice that now has to be reversed. I will keep the log line, so the stack trace still lands in our logs, and then rethrow. If the caught exception is already a KDException, I rethrow it unchanged so its original error code and message survive. Anything else I wrap in a new KDException with an ErrorCode whose code is the class name and whose message is the exception's message, keeping the cause.

Two details need care. First, e.getMessage() may be null, and it still needs a look how ErrorCode copes with a null message. Second, batches dispatched before the failure are not rolled back, and that stays true. I also need to rewrite the comment so it describes the rethrow instead of the swallow. A test should force an exception inside the try and check two things: a plain exception surfaces as a KDException with the original as its cause, and a thrown KDException comes back as the same instance.